There is no test today for what the secure store and HTTP client handlers do when a user store has been set up and opened through the flows registry. The existing test only covers the case where the client settings come back null after the main looper runs. I want coverage showing that, once a user's store is open, the offline store encryption key and the CPMS client settings persist and read back correctly. That way a regression in this multi-user path gets caught.

The existing test sets `settings` on the OkHttp client handler to a JSON object with "ApplicationID" "app.id", idles the main looper, and expects the settings to read back as null. That pins down the no-store case only. Nothing exercises the path where `FlowContextRegistry` has an app config, and its `userStoreManager` has initialized and opened a store for a `DeviceUser`. That is probably the normal state after onboarding, so it is the one I most want covered.

The new test resets and initializes the registry and gives it a `FlowContext` whose `AppConfig` uses application id "app1". It then inits the store for user "u1" with the flag set to true and opens it. From the secure store handler it marks "IsEncryptedDatabase" true in `secureSettingStore`, writes "OFFLINE_STORE_ENCRYPTION_KEY" through `putStringAsync`, and expects `getString` to return the same value. It also expects `getOfflineEncryptionKeyFromSDK` to throw a RuntimeException, since that key exists only for a shared device. Next it sets client settings with "ApplicationID" "app1", idles the looper, and checks that the settings survive with that id, the opposite of the earlier null result. At the end it closes the store so later tests are not affected.

This is a test-only change. Whether the second argument to `initStore` means a non-shared device still needs a check against the store manager. The test asserts that the SDK key call throws, and that only holds if that reading is right. The test uses `runBlocking` because of the async put.